In the refund record order details screen, the code that shows the order total and submits a refund registration is harder to read than it should be. The total amount is held in a variable with the misleading name "feel", and a separate throwaway variable that is always null is passed as the transaction id. Please tidy this up so the names match the meaning, without changing what the screen shows or what is sent.

When the order details are filled in, the value of `orderModel.getTotalFee().longValue() / 100D` goes into a local called `feel`. It is then formatted with `DateUtil.formatMoneyUtil` and placed after `MainApplication.feeFh` in `tvMoney`. The name reads like a typo of "fee", but the value is really the order total in currency units. I will rename it to `total`, which matches the comment above it about the total being divided by 100. It has only that one use, so the rename is purely local and the displayed text does not change.

In the refund submission method, `String transaction = null` exists only to be handed to `RefundManager.getInstant().regisRefund` as the second argument. The comment already explains that no transaction id is sent and that the refund is identified by `refundNum` alone. Passing `null` directly says the same thing with less noise, so I will drop the local and keep the comment. The other arguments (`orderModel.money`, `money`) and the listener stay as they are.

Behaviour should be identical. A quick check is that the money text for a total of 1234 still reads 12.34 after the symbol, and that the refund call still gets a null transaction.